The service dispatcher class no longer builds against the rest of the project. It still implements a JSON codec adapter that exists nowhere and reads entries through helpers that are also missing. It relies on the old name of the link preview hook and on a raw, unimported predicate type. Its link preview setup hides an `indicator` view that the binding does not have. Its event writer casts to an event type the tracker does not expose. The class should compile again against the current JSON array, link preview and feedback tracker contracts, and behave as it does now.

Today ServiceDispatcher implements JsonCodec.Adapter with writeJson and readJson. It implements LinkPreviewViewHolder.LinkPreviewInitializer and a bare Predicate that has no import. readJson switches on kind: 9 goes to JsonCodec.readEntry and every other kind to JsonCodec.read. Nothing in the app reads through that path, and JsonCodec exists nowhere, so I drop readJson and leave a short comment saying why. I do not invent a reader, because the element-reading side already belongs to MultiTaskAdapter, which implements JsonArrays.ElementReader.

The write side is still needed. I switch to JsonArrays.ElementWriter and rename writeJson to write, keeping the @Throws(JSONException). Each value still becomes its own JSONObject appended to the array, but the cast moves from NewsFeedbackTracker.Event to NewsFeedbackTracker.BaseEvent. The tracker's concrete events, such as ArticleEvent and DurationEvent, now live under that class, and I take BaseEvent to be their common parent. That is probably right, but I still need to check it. A non-event value still fails the cast, as it does now.

For the link preview, the view holder now takes a Decorator, and LinkPreviewBinding has a divider but no indicator. So onBindingCreated makes the divider INVISIBLE where it used to hide the indicator. The link stays GONE, the image still gets the FORUM style and zero margins, and the description still loses its start and end margins. The predicate becomes java.util.function.Predicate<Any?> with an explicit import, matching MultiTaskAdapter. I still need to confirm that the class's test method matches that signature. Callers that passed ServiceDispatcher where the old adapter or initializer was expected also need a look. A test should pin down three things: write appends exactly one object per event with BaseEvent.toJson's fields; write rejects a non-event value; onBindingCreated hides the link and makes the divider invisible.